The copy confirmation screen, where generated text streams into an editable field, is written against names that are hard to read and that do not line up with the logging helper, HTTP client, Lottie view, scroll view, view binding and task manager calls the rest of the app uses. Because of that it is probably not building, and nobody can follow it. Bring it onto the same readable APIs the other screens use. Loading animation, streaming, error fallback, auto-scroll and the "a task is already running" guard must behave exactly as before.

Right now the screen logs through a class with an unclear name and calls Lottie methods with unclear names to test whether the animation is running, to start it and to stop it. The stream callback's `onStreamData` takes a call type whose name says nothing. Scrolling goes through a method named `O88`, and the title bar root is read as a field, `titleBar.root`. Behaviour is easy to infer from context. `hideLoading` stops the animation only when it is running, logs the thread and hides the view. The show path makes the view visible and restarts from progress 0 when the animation is idle. The error path logs the exception, cancels the call and parses the chunk as `StreamChatErrInfo`. `ResultShowActivity` has the same pattern and is being moved onto the readable names at the same time, so these two screens should match.

The fix is mainly renaming to the real APIs. Logging goes through `LogUtil.d`. The stream call becomes `HttpClient.Call`, so the `StreamCallback` override has to take that type or it will no longer override. The Lottie calls become `isAnimating`, `playAnimation` and a stop call. The scroll becomes `fullScroll(View.FOCUS_DOWN)`. The binding root comes from `getRoot()`, which is the accessor a generated binding exposes from Java, and the running-task check becomes `GenerationTaskManager.isRunning()`. I could wrap the old names in adapters instead, but that keeps the unreadable layer alive, and the other screens being changed alongside this one are dropping it too.

For stopping the animation, `ResultShowActivity` uses `pauseAnimation`. Here I use `cancelAnimation`, because this is a loading indicator whose show path always resets progress to 0 before playing again. That means nothing depends on where the animation was left off. Either call would work, and the guards stay as they are: the stop call happens only while `isAnimating()` is true, and the view is hidden in every case.

`hideLoading` is currently private. The base class probably declares a `hideLoading` of its own. In that case a private method with the same signature clashes with it, so I make it a public `@Override`. I still need to check that the base version's contract matches, so that calls from the base class now reach this implementation and do not cause double work. `isRunning` replaces `hasRunningTask`. `MontageTweetActivity` also calls `hasRunningTask` and needs the same update, and any other callers should be searched for. Removing the old imports also means confirming that nothing else in the file still refers to those classes.

A test should pin down the following. `hideLoading` stops a running animation and leaves the view `GONE`, and it is harmless when the animation is idle or the view is null. Showing again after a hide plays from progress 0. A malformed chunk goes through the catch path, cancels the `HttpClient.Call` and falls back to `StreamChatErrInfo` parsing. Chunks that arrive after the screen is finishing touch no views. Generating while `GenerationTaskManager.isRunning()` is true shows "已有正在执行的任务" and returns without starting anything. The title bar still gets its immersion padding through `getRoot()`.